The my-edit screen misbehaves after it has been opened and closed more than once, or after the activity is recreated. The view model outlives the activity, but each activity instance keeps listening to its lists after it is destroyed. That leaks the old activity and its adapter, and later list changes reach adapters that no longer exist. Opening the screen again for the timeline also stacks up duplicate timeline rows. The screen should show exactly the rows it was given, and a destroyed screen should stop receiving list updates.

Right now the activity gets its MyEditViewModel through ViewModelProviders.of with the shared ViewModelFactory. That gives a view model that survives configuration changes, and the factory may hand it to other instances too. It then attaches an anonymous OnListChangedCallback to each of three ObservableLists: episodeRecentlyItems, episodeFavoriteItems and myTimelineEditItems. Those callbacks push inserts and removals into the adapter. They are never detached. Every callback holds an implicit reference to the activity, so the lists that outlive it keep the destroyed activity and its adapter reachable. Each new instance also adds another callback, so one list change fans out to every adapter ever attached, most of them dead.

The cause is simply the missing unregistration. Observable lists are meant to be paired with removeOnListChangedCallback, and onDestroy is the natural counterpart to the place where the callbacks are added. To remove a callback I need the same instance, so I'll keep each one in a field typed with its list's generic callback type. I'll assign it inline where it is registered, which keeps the registration code nearly untouched. I'm not switching to LiveData or a lifecycle-aware observer. That would mean reworking the view model and the adapter wiring, while this fix stays local to the activity.

The registration sits inside a block that may not always run, and viewModel could still be null if the activity finishes early. So onDestroy guards on this.viewModel being non-null before it removes anything. It should call super.onDestroy after the cleanup. If viewModel is set but a given callback field was never assigned, removeOnListChangedCallback gets null. That probably just does nothing, but it's worth a quick check of the registry's behaviour. I'm not keeping a reference to the list itself; I go back through the view model, which is fine because the list fields are final-ish members of the same object.

There is a second symptom. When timelineList is non-null, the code appends a MyTimelineEditItem for each Timeline onto myTimelineEditItems. Because the view model is retained, a recreated activity appends the same timelines again and the rows double up. Clearing myTimelineEditItems before the loop makes the list reflect exactly the incoming timelines. I should check whether the recently and favorite branches have the same issue. I'm only touching the timeline path here, since that is where the repeated add happens in this code.

A test should recreate the activity, for example by rotating, with a timeline list in the intent. It should then assert that the adapter shows exactly one row per timeline. After destroying the activity, it should mutate each of the three lists and confirm that no callback from the old instance fires, or that the old activity can be garbage-collected. It should also cover destruction before the view model is assigned, to make sure onDestroy does not throw.